The playlist manager service has null checks that can never fail. Objects are tested for null right after being created with `new`. A loaded playlist is tested for null a second time inside a block that already checks it. The broadcast after expansion has its own null guard. Each of these adds a level of nesting around the load, expand and save code, which makes the real control flow harder to follow. A comment about what a cancel during a save does to the loader is also wrong. The logic should read directly, with no change in behaviour.

The service handles three jobs: loading a playlist from a file, expanding it from resource arrays, and saving it. In each one, the main work sits inside an `if` that cannot be false. `loadPlaylist` assigns `loader = new PlaylistLoader()` and then checks `loader != null` before the try block. The save path does the same with `new PlaylistLoader(playlist)`. The expand path builds `new PlaylistExpander(...)` and checks `expander != null`. In Java a constructor call either returns an object or throws, so none of these branches can be skipped. They only push the real logic one level deeper.

The load handler has a duplicate test. Inside `if(playlist != null)` it opens a second `if(playlist != null)` before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test repeats the outer one word for word, so it can go. The expand handler wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in `if(destPlaylist != null)`. That check sits right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(destPlaylist)`, which suggests the enclosing branch already handles the null case separately. Before I drop it, I need to confirm that the condition around this block really rules out a null `destPlaylist`. If it does not, `destPlaylist.playlistId` would throw, and the guard would have to stay or move up.

I am choosing to flatten the code rather than turn these checks into something else, such as early returns or error broadcasts. There is no failure case to report, so any new error branch would be dead code too. Flattening keeps each statement and its order exactly as they are now. In `loadPlaylist` that means the clock is still read before `loader.load`, and a cancelled or failed loader still sets `ERROR_LOADING` and returns null. The age check keeps its condition unchanged: `maxAgeMilliseconds > 0` and a delta that is either negative or greater than the maximum. `FileNotFoundException` is still caught before `IOException`. In the save path, `SAVED` plus the saved broadcast, or `ERROR_SAVING` plus `broadcastError(filename, null)`, stay the only two outcomes.

While I am in the save method, I will fix its comment. It says a cancel during a save sets the loader to STOPPED. The cancel handling elsewhere talks about cancelled loaders, and `loadPlaylist` tests `isCancelled()`, so the comment should say CANCELLED. I should check the loader's cancel method to make sure that wording matches what it actually sets.

There are edge cases to watch. The `loader` field is replaced on every load and save so that `onDestroy` and cancel reach the current loader, and that assignment must stay before the try block. `currentPlaylist` is still assigned inside the loaded and expanded paths before each broadcast, so `ACTION_EXPAND` and `ACTION_SAVE` keep reading the latest playlist. Other playlist manager classes in the project are getting the same cleanup. That includes removing redundant `(String)` casts on `broadcastError`'s null arguments. I should leave the calls in this file, which already pass a plain `null`, as they are.

This is a refactor with no change in behaviour, so tests should pin down the outcomes that must not move. A fresh file should produce `FRESH`, a call to `AudioService.onPlaylistLoaded` and a loaded broadcast carrying the filename and playlist id. A file older than a positive max age, or one with a future timestamp, should give `STALE` and a null playlist. A max age of zero should skip the check. A missing file should give `NOT_FOUND`. Expansion should set `EXPANDED`, update `currentPlaylist` and broadcast the id. Saving should send either the saved broadcast or the error broadcast.